The welfare ad dialog has two problems. If the reward video ad is not ready when the user taps to watch it, the loading indicator stays up and nothing happens; later taps keep reusing the same stale ad. The dialog should close the loading indicator and load a fresh ad on the next attempt. Separately, the text that highlights a keyword inside the dialog content is assembled wrongly. It can add an extra keyword at the end, and it can drop keywords that sit at the start or next to each other. The displayed text should read exactly like the source string.

In the show path, when `rewardVideoAd!!.mediationManager.isReady` is false, the code does nothing. The loading dialog shown earlier is never dismissed, and `rewardVideoAd` keeps pointing at the unready instance, so every later call probably lands in the same branch. I add an else branch that calls `DialogUtils.dismissLoadingExt()` and sets `rewardVideoAd` to null. The next call should then go down the load path instead of the show path. I am not retrying inside this call, because a reload is already the normal flow when the field is null. That flow is worth a check.

The content builder splits the text on `item` and rebuilds a list, placing the keyword between the pieces. It appears twice: once for `tempContentList` and once for `newList`. The separator is only added inside the non-empty check, so an empty piece produces no separator. A leading keyword or two keywords in a row are then lost. On the last piece the old test is `contentString.contains(item, false)`, which is almost certainly true whenever splitting happened, so a spurious keyword gets appended. My fix moves the separator logic outside the emptiness check, so every non-last piece is followed by `item` and only the text itself is skipped when empty. The trailing condition becomes `str.endsWith(item)` on the last piece. If `tempSplitString` comes from a normal split, a trailing keyword is already covered by the separator before the empty last piece. The redundant nested index check stays as it is.

Both copies must change identically. Tests should cover these inputs and confirm the rebuilt list concatenates back to the original string: a keyword in the middle, at the start, at the end, repeated back to back, and not present at all. A second test should confirm that an unready ad dismisses the loading indicator and clears the field.